PostAndConvert names its constructor parameters write and read, which hide their meaning: write is really the useCache flag passed to the request, and read is the target type. Rename them so the class reads clearly and matches the naming used by the neighbouring collectors and lambdas.

Right now PostAndConvert takes api, path, body and headers, plus two parameters named write and read. It hands write straight to api.request as useCache and passes read to ApiClient.mapper().readValue as the TypeReference to convert the response into. The names say nothing about what the values do. In write's case the name even suggests the wrong thing, since the value is a cache switch. I am renaming them to useCache and type, the names I am giving GetAndConvert's flag and the TypeReference of ReadValueCollector, ReadValueCollector2, MappedFlow and SourceLambda4, so all of these classes read alike.

Behaviour must not change. The same values reach request and readValue in the same positions, and the body cast and the emit order stay as they are. The parameters are private vals, so outside code probably does not depend on them. Callers that pass these arguments by name still need a check and an update. A test should pin down that the useCache value reaches request unchanged and that the response is decoded into T before it is emitted.